In the DuotoneUI star/flower path builder, the local holding the per-point distance from the centre is named `rr`, which gives the reader no hint of its meaning. It should carry a descriptive name so the shape math reads clearly. Behaviour must not change.

The loop walks 48 steps around the circle. At each step it computes an angle `a` and a distance `unit * (0.74 + 0.18 * cos(6a))`, and converts that polar point to x and y around `cx` and `cy`. The first point starts the path with `moveTo` and the rest continue it with `lineTo`. The comment above already explains that the value ranges between 0.56 and 0.92 unit with six peaks, but the variable it describes is the cryptic `rr`. Renaming it to `radius` matches the comment's own wording and makes the polar-to-Cartesian step obvious at a glance.

This is a pure local rename inside the loop body. I only need to change the declaration and its two uses in the x and y lines. No other code can reference a local, so nothing else needs touching. I should check that `radius` doesn't shadow or clash with another name in the enclosing method. Output is identical, so any existing rendering test of this shape should keep passing. A useful check is that the first point still lands at `cx + 0.92 * unit`.